Avatar and icon images in the data-binding classes are loaded through several different image helpers, each living in a different package. We want every plain avatar or icon load to go through one shared loader, so that image behaviour is consistent and can be maintained in one place.

In DialogResultRedPacketBindingImpl the avatar is loaded with support.view.binding.image.ImageLoader.loadImage. This happens when either of the 0xa dirty bits is set, with redEnvelopeIcon as the URL and null as the third argument. Other binding classes do the same job with their own copies: common.databinding.adapter.image.ImageLoader, app.support.binding.widget.ImageLoader, app.core.binding.view.ImageLoader, ImageBindingAdapters, and ImageLoader.load. These scattered helpers are the problem, and I am moving all of them onto ImageLoader2.loadPlain at the same time.

In this file the fix is small. I swap the import and the call, and keep the dirty-flag check, the image view and the null third argument exactly as they are. The setText on descText inside the same block stays as it is. I still need to confirm that loadPlain treats a null or empty URL the same way the old loader did. The red-packet result dialog should be checked by hand to confirm the avatar still shows, and that it shows nothing when the icon is missing. After the migration, the old support.view.binding.image.ImageLoader probably has no callers left, but that needs to be checked before anything is deleted.